The one-argument callback type used across the UI code is inconsistent. Some classes rely on functions.UnaryLambda, others on y8.c_2 or fn.Action1. The callbacks they pass around, such as onChange in ResetAction, should all share Kotlin's standard one-argument function interface, so that callbacks built in one place are accepted and cast correctly everywhere.

ResetAction clears the drag target when a reset happens. If something was grabbed, that is, dragTargetHolder.value is not DragTarget.NONE, it first calls onChange with the boxed index from indexHolder. It gets that callback by casting onChange.getValue() to UnaryLambda. The classes that produce these callbacks, such as CornerSnapHandler, StateLambda, IndexedGetter and TextInputHandler, are moving to implement kotlin.jvm.functions.Function1. Once they do, a cast to UnaryLambda could throw ClassCastException when the stored value is a Function1 that is not also a UnaryLambda.

The fix is to switch the import and both casts in ResetAction to Function1. That includes the branch before default as well as the default branch. The reset logic stays exactly as it is: report only when a target was grabbed, then always set the target to NONE. I could keep UnaryLambda and adapt between the two types, but that would leave a wrapper layer in place. Other callers and stores of onChange probably need a look too. A test should confirm that a Function1 stored in onChange receives the index once, and that a repeated call reports nothing.